Toast messages across the staff screens go through several different helpers. Those helpers live under `common.ui.toast`, `common.widget.toast` and `common.helper.toast`, and they come in both `ToastHelper` and `ToastHelper2` forms. We want every screen, including the all-patients filter, to show its toasts through the single shared `ToastUtils` utility, so that toast behaviour is consistent and easier to maintain.

In `AllPatientActivity` the filter observer dismisses the loading state and shows "筛选完成" on every emission, including a null list, and only then replaces the adapter data. It calls `ToastHelper.show` from `common.ui.toast`. Other activities use a different `ToastHelper` or `ToastHelper2`. Some of them, like the group chat and doctor detail screens, already import `common.util.ToastUtils` beside the old helper, so `ToastUtils` is the natural common target. I'll swap the import to `common.util.ToastUtils` and call `ToastUtils.show("筛选完成")` in the same spot, keeping the dismiss-then-toast order and the null handling as they are.

In the staging patients screen the old call was `showToast`, so I keep that method name on `ToastUtils` there. I still need to check that `ToastUtils` exposes both `show` and `showToast`. Where a file already imports `ToastUtils`, the duplicate import has to go. A check for this change should confirm that the filter toast still appears when the emitted list is null and that the loading dialog still closes.